If the app goes to the background while the splash screen is showing and the 3-second delay runs out, the splash removal fires after the activity has saved its state. That pop of the back stack can't safely happen then. The splash should wait while the app is stopped and end normally after it comes back.

Right now SplashFragment posts the runnable with a 3000 ms delay on the handler, and nothing cancels it when the fragment leaves the foreground. If the user pauses the app and the activity saves its instance state before the delay ends, run() still fires and tries to pop the back stack through getFragmentManager(). A fragment transaction at that point is not allowed after state is saved. The fix is to remove the pending callback in onPause. The existing posting code queues the delay again on the next resume, so the splash shows for its full delay after the user returns. I'm not adding a state-loss workaround, because the removal should really be deferred, not forced through.

The removeCallbacks call inside run() stays, since it still keeps the back stack from being popped more than once. Its comment no longer needs to call out a second resume as the source of the extra copy, so I'll trim that wording. A test should launch, then pause, save state and stop the activity. It should idle past 3000 ms, then restart and resume. It should check that the splash is still shown, and that Home appears once the splash ends.